When the dock or remote link becomes ready, the follow-up task scheduled on the UI thread has a misleading name. It suggests a disconnect, but it actually asks the device for its firmware type and version. The name should say what the task does, so readers of the connection flow are not misled into thinking the link is torn down right after it comes up.

Once the link is ready, GattCallback notifies owner.linkReadyListener. For a dock it then posts DockDisconnectTask via owner.activity.runOnUiThread, and for a remote it posts RemoteDisconnectTask. The class comments on both tasks say they request the firmware type and version. So the behaviour is right and only the names are wrong. Someone debugging connection drops could easily chase these classes by mistake.

The fix is a pure rename to DockVersionRequestTask and RemoteVersionRequestTask. Their constructors still take the BleClient, and the call sites here pass owner unchanged. Their run bodies stay untouched. I am not adding new version-request classes alongside the old ones, because that would leave the confusing names in place. I still need to search the project for any other references to the old names, such as other constructors or reflection-based lookups. No behaviour changes, so the existing tests only need updated class names. A compile check plus a test that a ready link schedules the version request for dock and remote would pin this down.